The option and navigation item content class refers to the Compose composer, composable lambda and modifier types through short names that are hard to read. Examples are the `content` field typed as `r1.d_2`, the composer cast to `j1.t_2`, and the default modifier passed as `x1.o_2.b`. Anyone reading or changing this class has to guess what those types are. The same holds for the neighbouring content classes and screens. The class should refer to the standard Compose runtime and UI types by their full names, and its rendering behaviour should stay exactly as it is.

`OptionContent` holds a row scope in `shape`, plus `enabled`, `onClick`, `content`, `label` and `options`. Its `f` switches on `switchId`. Case 0 casts `p1` to `SpecHolder`. The default branch casts `p1` to `CustomNavigationItemStyle`. Both branches cast `p2` to a composer and read the changed flags from `p3`. They then call `composer.R(changed & 1, (changed & 19) != 18)`. When that returns true, they draw through `j5_2.b` or `TypeProjections.navigationBarItem`; otherwise they call `U()`. The logic is fine. The problem is that `content` is typed `r1.d_2`, the composer is `j1.t_2`, and the modifier argument is `x1.o_2.b`. None of these tells a reader that they are the composable lambda, the `Composer` and `Modifier.Companion`.

I'll retype `content` and the matching constructor parameter as `androidx.compose.runtime.internal.ComposableLambdaImpl`. I'll cast `p2` to `androidx.compose.runtime.Composer` in both branches and pass `androidx.compose.ui.Modifier.Companion` as the modifier. I'm using fully qualified names rather than adding imports, so each use site is clear without scrolling. I'll also leave the other short names alone (`mj.a_2`, `c0.l_2`, `e0.r1_2`). I don't yet know what they map to, and renaming them by guesswork would be riskier than leaving them.

This only holds if the rename is consistent everywhere. Whoever constructs `OptionContent` must pass a `ComposableLambdaImpl`. `j5_2.b` and `navigationBarItem` must accept `Composer`, `Modifier` and that lambda type in the same parameter slots. I'll make the same substitution in `ListContent`, whose `f` casts its untyped fields back, so each cast has to match what its constructor now takes. The same goes for `ComposeLambda2`, which wraps content in a new lambda instance, and for the static lambdas and `actionButtons` signature in `ImageEditorScreens`. Other callers probably need the same treatment, and I still need to check for any remaining `r1.d_2` or `j1.t_2` references once this is done. A stale cast to the old type would only fail at runtime in the untyped-field classes, not at compile time.

Nothing about skipping should change. The `changed & 6` probing, the `& 19 != 18` check and the `U()` fallback stay byte-for-byte the same. To check this, I'd first make sure the project compiles with no leftover old type names. Then a composition test should show that both branches still draw their item when the state changes, and that they still skip and reuse the previous output when the changed bits mark the holder as unchanged.